The forgot-password screen has drifted out of step with the shared code it depends on: the base activity helpers, the generated layout binding, the user view model and the forgot-password request model. It still calls them by names and signatures they no longer seem to offer, so the screen probably no longer builds. It should work against the current names again without changing what the user sees. That means the same toolbar, progress indicator, error dialog and snackbar messages, the same 60-second resend countdown, and the same request values sent to the server.

Today the activity inflates its layout into a ForgotPasswordBinding and hands itself to the layout through setClickListener. It builds its toolbar with the named arguments navIcon, titleColor and bgColor. Before fetching a reCAPTCHA token it calls a no-argument showProgress(). It observes viewModel.forgotPasswordResult, saves a refresh token through getPreferenceUtils(), and reports failures with showErrorSnackbar. The request it sends is built with role, email and device_token. The resend countdown writes binding.submitEnabled as a property. Every one of these touches a collaborator whose surface appears to have moved. The other screens I am updating alongside this one show the same pattern: setActivity on bindings, preferenceUtils as a property, getter-style observers on view models, and a positional setupToolbar.

The cause is rename drift, not a logic bug, so I want the smallest edit that leaves the behaviour alone. For the binding, I can import ForgotPasswordBindingBase under the local alias ForgotPasswordBinding. The lateinit declaration and the other references then keep compiling unchanged. I prefer that to renaming the type everywhere in the file. Another screen I am updating alongside this one handles a moved class the same way, by aliasing ContextCompat as ColorResources. For the toolbar I keep the named-argument style and switch to nav_icon_value, text_color and backg_color. Named arguments guard against swapping the two colour resources, which passing them positionally would not.

The rest are direct substitutions. I call showProgress(true) and read the LiveData through viewModel.getForgotPasswordResult(). Both branches that used showErrorSnackbar now use showSnackbar with the same message and root view. The refresh token is saved through preferenceUtils.setRefreshToken. The countdown calls binding.setSubmitEnabled(true) when it starts and setSubmitEnabled(false) in onFinish. The request uses accessToken, forgetPasswordEmail and resetPasswordToken. The values stay exactly as before: "draft_user", the trimmed-free text of emailInput, and "renrovel_+". I need to double-check the mapping: email goes to forgetPasswordEmail, and the other two constants go to the fields that take the old role and device_token slots. A wrong mapping here would still compile and fail silently. The recaptchaToken and recaptchaType assignments from viewModel.lastName and lastType stay as they are.

One structural addition is needed. The when over resource status is used as a statement on what is probably an enum. Newer Kotlin expects such statements to be exhaustive, so I add an empty else branch. It does nothing, so any status not already handled is ignored, the same as today.

Edge cases to keep intact: the refresh token is stored only when refresh_jwt_token is non-empty. An empty string must never overwrite a stored one. On the error path, a non-empty refresh token triggers requestRecaptchaV2Token. Otherwise the server message is shown, and only if that is null does the screen fall back to R.string.server_error. The comment about injection order also still applies. The factory must be injected before initViewModel, and the view model must exist before observeForgotPasswordResult, because touching an unset lateinit throws.

A test should pin down a few things. The built request carries the entered email in forgetPasswordEmail and the two fixed strings in their fields. The countdown enables submit and shows errorText at start, then reverses both on finish. An empty refresh token is not written to preferences, and a non-empty one is. On error, the snackbar text follows the message-then-server_error fallback. I also need to check whether the other callers of the old base-activity helpers still exist elsewhere in the project.